Several Robolectric test classes, including ResetPasswordTest, each carry their own @After method that clears the logged-in user. That cleanup belongs to whatever owns a test's app session. Any test leaves the user behind unless it remembers to copy the method. Logout should happen in one shared place.

ResetPasswordTest, like AccountSafeActivityTest, RegisterPhoneActivityTest, LockActivityTest and MineFragmentLoginTest, has an @After logOut that calls SingleManager.getUserInfo().clearUserInfo(). The user held by SingleManager probably outlives a single test, so without that call a later test can start already logged in. The duplication is fragile: a new test class that forgets the method leaks state. The Screens helper is AutoCloseable. Its close already finishes the opened activities, clears OPENED, stops the server and restores System.out, so it is the natural owner of session teardown.

I'll clear the user info in Screens.close, after OPENED.clear() and before server.stop(). Then I'll drop the per-class @After methods and the now-unused org.junit.After imports. In LockActivityTest the SingleManager import goes too. The SingleManager import stays in ResetPasswordTest, which presumably still uses it in its test bodies; that needs a check. I also need to confirm every affected test actually closes its Screens, probably with try-with-resources. A test should pin down that after closing Screens the user info is empty.